Entity, Feature and State each declare the same id, name, fact-sheet, images and thumbnail fields and getters. The three image classes likewise repeat identical filename, title, caption and display-order fields. Any change to these shared columns must be made in several places and can drift. The model classes should share this common shape once, with table mappings and public getters unchanged.

Feature extends Model and declares its own `_id` primary key, `name`, `has_fact_sheet`, `fact_sheet_path`, `has_images`, `has_thumbnail` and `thumbnail_path` fields, each annotated with @DatabaseField, plus plain getters for them. Entity and State carry the same seven fields and getters verbatim. The state, entity and feature image classes also repeat `_id`, `filename`, `title`, `caption` and `display_order`. A rename or a new common column would mean editing three or more classes by hand. So I want an abstract ItemModel extending Model that holds those seven fields and getters, with Feature, Entity and State extending it. I also want an abstract ItemImage for the image fields, with each image class keeping only its foreign key.

An abstract base class fits better than an interface, because an interface cannot hold the annotated fields that carry the ORM column mappings. ORMLite probably picks up @DatabaseField on superclass fields, but I still need to check that this holds for the `id = true` field. Column names must stay exactly the same so existing databases still map. Feature keeps `list_name`, `include_in_best`, `units` and its other own fields. Callers of `getId`, `getHasThumbnail` and the rest should compile unchanged because the getters are inherited. A test should load a Feature, Entity and State from a sample key and check that the id, name and thumbnail path are populated.